In the instrumented test setup, the app's WebSocket connection never reaches the stub backend. Only HTTP requests to the `*.example` hosts are redirected there. Tests need the WebSocket traffic to land on the stub too, on a port the build reserves separately, so socket-driven behaviour can be exercised offline.

Right now `StubBackend.server()` starts `StubServer` on one port, the port of the URI in the `ServerRedirect.SERVER_PROPERTY` system property. `ServerRedirect` sends every request for a `.example` host to that one server. However, `WebSocketService` builds its OkHttpClient without applying `ServerRedirect` at all, so the socket goes to the real host. The stub also listens for sockets on a port of its own, so one redirect target is not enough.

I am adding a second property for the WebSocket server. It falls back to the HTTP server when it is unset. `ServerRedirect` picks that target when the request carries `Upgrade: websocket`, and `WebSocketService` wraps its builder in `ServerRedirect.apply`. `StubServer.start` gets a second port argument. Here, `server()` reads both ports from the build-set properties, and `Launch` passes 0, 0 and publishes `socketPort()`. A test should check that a socket opened by the service arrives at the stub with the original host header.